The per-bank payment transfer types are not yet persisted or queryable. Clearing a bank's types does nothing and reports zero. Looking up one payment kind returns nothing, and the per-bank map comes back null. The types should be stored against their bank and be findable, deletable and mappable by bank, so that each bank can send payments with its own order types and BTFs, including those for verification of payee.

Right now PaymentTransferType has an id, the BTF and order-type strings (plain and VOP) and a pmtType, but nothing ties a row to a bank. The three static helpers are stubs: deleteAll returns 0, findByBankAndPmtType returns null, and findMapByBank returns null. Any caller that iterates the map will hit a null. The fix starts with a many-to-one bank reference on the entity, which is the same approach DsBank and the filter classes take with their owner references. After that each helper becomes an Ebean query on the bank. deleteAll deletes the matching rows and returns the count. findByBankAndPmtType adds the pmtType condition, uses setMaxRows(1) and findOne, and so gives null when there is no row. findMapByBank builds the map from the list.

For the map I'm using an EnumMap keyed on PmtType. A bank with no types gets an empty map rather than null. If a bank somehow has two rows for the same kind, the last one wins, and I can live with that. I'm also adding a constructor that takes the bank, pmtType and the four strings, so setup code can create rows in one step. The schema needs a bank column, and any migration or seeding code should be checked. Tests should cover three things: deleteAll removes only the given bank's rows and returns the right count; lookup by kind works across two banks; and the map is empty but not null for a bank without types.